When the smooth-streaming H.264 reader rolls back to a previous audio sample, its audio timing comes out inconsistent. Separately, a failure inside the timecode-handling try block is only logged, and the caller is still told the operation succeeded. Both should be fixed so that audio stays in sync and failures are reported accurately.

In the audio path, when the reader falls back to the previous sample, it restores `sample`, `audioNextTimecode` and `audioTimecodeMillis` from their saved values. It does not recompute `audioTimecodeSL`, so that value still reflects the abandoned sample, and anything that reads it afterward probably drifts. I could save and restore it like the others, but it is derived state. Recomputing it with `cursor.audioTimecodeToTimeSL(audioNextTimecode)` right after `audioNextTimecode` is restored keeps the two values consistent by construction. One thing still needs a look: whether `cursor` is always valid at that point.

In the later catch block, the exception is logged together with the timecode, but `isSuccessful` keeps whatever value it had before. A failure can therefore be reported to the caller as a success. Setting `isSuccessful = false` there fixes that. Tests should check two things: that after a rollback `audioTimecodeSL` matches the converted `audioNextTimecode`, and that an exception inside that block makes the method report failure.